The Dagger factories in the DI package hand each provided repository to an unclearly named helper, `d_2.c`, imported from a Glide package. Nobody can tell that this call is a null check on the `@Provides` result. It should use Dagger's own null-checking helper, so the intent is obvious and the factories no longer depend on a class that has nothing to do with DI.

Today `provideMpgRepository` calls `RepositoryModule.INSTANCE.provideMpgRepository(webService)` and passes the result to `d_2.c` before returning it. The Javadoc names that call too. I take `d_2.c` to be a not-null guard on the provided value, but its name and its `com.bumptech.glide` home say nothing about that. I am swapping it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the standard check a factory runs on a `@Provides` result. Rewriting the comment as a general null-check note would leave the odd dependency in place, so I am replacing the call itself and updating the Javadoc to match.

The other RepositoryModule factories follow the same pattern, so they all need the same swap and import change. DataStoreModule's factory does too, and there I also replace the unclear `c_2` interface with `javax.inject.Provider`. The return value stays the same. A test should pin down two things: a non-null repository passes straight through, and a null result from the module makes the check throw instead of being returned.